The health-page tests need to cover SpO2 synced from the QcWear watch (Job 35), in the same way heart rate is already covered. The daily page's summary list (average, lowest, highest) cannot be read by the tests today. The rule for which days appear on the weekly and monthly pages is also locked inside the heart-rate test, so a second test cannot use it.

The heart-rate test has its own package-private `bars` helper. It takes a TreeMap of days-back to {low, high}, asks `weekIndex` or `monthIndex` for each day's x, skips days that fall at -1, and formats "x:low/high-low" in x order. The blood-oxygen test needs the same "which days land on this page, ordered by x" logic, but its per-day value is a single average. So I am moving the logic into HealthRun as a generic helper over `Map<Integer, String>`. Each caller formats its own value string, and the helper only decides placement and order, using a TreeMap keyed by x. The heart-rate test then passes strings such as "70/20" through `Map.of`. Because `Map.of` has no order, the helper must sort by x itself.

I also need a way to read the daily page's summary RecyclerView. I'll take the BaseQuickAdapter's data, cast each row to SummaryBean, and join the `getResult()` values with spaces. The SpO2 test should pin down "98.0 97 99", and the weekly and monthly points should match the helper's output for both pages.